In the launcher, closing a tab with its X does not reliably free that part. Clicking the same button again should open the part fresh, but it probably stays tied to the tab that is now disposed. Parts that report no title of their own also show their Java class name on the tab, which means nothing to a user. Closing with the X should fully close the part, so its button opens it again as a new tab. A tab without its own title should show the name of the button that opened it, for example "Rencontres".

The folder is a CTabFolder built with SWT.CLOSE. Today I register an untyped SWT.Close listener on it and expect that to call close(find(item)). A CTabFolder probably reports a click on a tab's X through its CTabFolder2Listener close callback, with a CTabFolderEvent, and not through the untyped SWT.Close event. So when the user clicks the X, the tab gets disposed but my close never runs. The Part entry is probably left in the parts list pointing at a dead tab, and the next click on its button finds that entry instead of opening the part again. I will register through addCTabFolder2Listener with CTabFolder2Listener.closeAdapter. That is the folder's documented channel, and it is simpler than watching for dispose events. I pass e.item straight to find, so I still need to confirm that find accepts that type.

The title comes from showTitle. When the part's getTitle is null or empty, it falls back to getClass().getSimpleName(). I will give showTitle the part id and fall back to the label of the launcher button whose id matches, reading BUTTONS with the label in b[0] and the id in b[1]. If no button matches, for example with a part opened through openEditor, I take the last dot-separated segment of the id. That still reads better than a class name and never fails, because lastIndexOf returns -1 when there is no dot. The property listener has to pass the id too, so a dirty-state refresh keeps the same label.

A test should click "Rencontres" and check that the tab reads "Rencontres". It should then press the tab's own X with real mouse down and up events at its close rectangle, rather than disposing the tab directly, and check that the tab is disposed. Finally it should click the button again and expect a new selected tab titled "Rencontres".